The test that checks a leave request cannot be sent without a leave type or for a past day does not always run. It uses yesterday as the past day and skips itself whenever yesterday falls in the previous month. Even when it does run, yesterday may be a weekend, a holiday, or a day that already has attendance state, so a rejected tap does not show that pastness was the reason. The test should run every day, pick a past day that only its date can disqualify, and still hold on the first working day of a month.

Right now `withoutALeaveTypeOrForAPastDayNothingIsSent` takes yesterday and calls `Assume.assumeTrue` on it being in the current month, so for part of every month it is silently skipped. When it does run, yesterday can be a Saturday, a Sunday, or a holiday from the server's "holidays" collection. It can also hold a record in "attendance_days". Any of these could be why the calendar refuses the tap, so `tvSend` staying disabled proves nothing about past days in particular. The helper `free` already checks weekday, no record, and no holiday, but all in one predicate.

I will split `free` into two parts. A new `workday` checks weekday and no holiday, and `free` becomes `workday` and no record. `free` stays the basis for `freeWorkday`. To get the past day, I step back from today one day at a time until `workday` holds. That gives the latest past working day. The state can't be fixed by picking, so I remove that day's record from the server's "attendance_days" collection, synchronized on the state as other code touching it probably does. `record` returns null when there is none, and I still need to confirm that `remove(null)` on that collection is harmless.

The month edge case can't be dodged by picking a different day. On a month's first working day, the latest past working day lies in the previous month, and the calendar doesn't offer it. Rather than assume, I compare `CalendarDay.from(past)` with the `MaterialCalendarView`'s `getMinimumDate()` and only tap when it isn't before the minimum. If it is before, the day simply can't be chosen, and the assertions still hold. Whether the minimum is always the current month's start is something I infer from the test's old assumption, so reading it from the view is more robust than computing it.

The test should pin down three things. After a free future day is tapped and `rbThing` chosen, tapping the past working day (when offered) leaves `tvSend` disabled. No record gets written for the chosen day. And the `Assume` import goes away, since nothing is skipped anymore.